The article details entry animation is hard to follow. Inside ArticleEntryAnimation.run the local variables have generic names like view, titleView, nestedScrollView, linearLayout and linearLayout2, while the fields they copy are toolbar, title, scrollView, firstSection and secondSection. A reader has to map them by hand to see which view gets which offset, alpha and scale. The same naming mismatch shows up in the related end-action and scroll runnables. I want the locals to read like the views they hold. Behaviour must stay exactly as it is: timings, offsets, interpolator and the chained end action.

Right now run() copies each field into a local and then sets the starting state. The toolbar moves up by its own laid-out height at 0.7 alpha. The title moves left by 0.2 × offset and is hidden. The scroll view moves right by 0.15 × offset, is hidden and is scaled to 0.95. Both sections move down 50 px and are hidden. Then the toolbar animates over 280 ms with an OvershootInterpolator(0.8f) and withLayer(), and an ArticleEntryEndAction takes over when it ends. The logic is fine. The trouble is that the locals are called view and linearLayout2. The toolbar-versus-title-versus-section intent is only clear from the comments, which makes any change to these values easy to get wrong. This matters more because ArticleEntryEndAction has to start the title from the same -0.2 × offset.

I'm renaming the locals to match the fields: toolbar, title, scrollView, firstSection, secondSection. I considered dropping the locals and using the fields directly, but the copy-to-local shape is used the same way in ArticleEntryEndAction and ArticleScrollRunnable. Keeping it there and only fixing names keeps this a pure rename with no behaviour change. In those sibling classes I'm doing the same: their final-prefixed locals become plain names. ArticleFadeRunnable's constructor parameters become fragment and type instead of articleDetailsFragment and i. The argument order passed to ArticleEntryEndAction has to stay fragment, title, offset, scrollView, firstSection, secondSection. The same goes for AnimateHeaderRunnable and UiActionRunnable, because a swapped LinearLayout pair would still compile.

Nothing observable should change. A test, probably instrumented or with mocked views, should check the starting values after run(): toolbar translationY equals minus its height and alpha is 0.7; title translationX is -0.2 × offset; scroll view translationX is 0.15 × offset with scale 0.95; sections are at 50 px with alpha 0. It should also check that the end action gets firstSection and secondSection in that order. Before layout, getHeight() returns 0, so the toolbar doesn't slide. That stays as it is.